The lens camera component pushes its camera state through a stream and sink typed with the glue layer's CameraState machine. The component's own camera state is something else: whether the camera is active, whether it is capturing, and any info for the info card. It should have its own state type, used by the external state sink and by every state stream the component exposes.

The info card button is also wired through a dedicated builder and parent interface. It should use the shared component-building types like the other parts do, and be built only when it is actually attached.

Today CameraComponent2 declares externalStateSink as Consumer4<CameraState>. cameraStateSink, cameraStates and mutableCameraStates all carry CameraState too. mutableCameraStates is the one shared stream behind both of the others. cameraStateSink wraps two sinks in a CompositeObserver: extraSink at index 0, and at index 1 an ArrayAwareConsumer wrapping a StreamWriter over mutableStates. So whatever is written through the sink is what cameraStates readers see. The problem is the element type. CameraState is the glue layer's state machine, not the component's view of the camera. The info card needs active, capturing and an info payload, and CameraState is the wrong contract for that. I want a small interface of its own for the lens camera state, and I want it everywhere: the field, the constructor parameter, the composite, the casts and LensPublisher.create. I don't want a mapping bolted on at one edge, because the sink and the states stream share one publisher, and a mismatch there just moves the cast somewhere else.

The info card block currently builds an InfoCardButtonComponentBuilder. It sets component and parent to this, and reaches back through requireParent() to get the scope, the trace factory and the context binding. That is why the class implements InfoCardButtonParent. I am moving it onto the generic ComponentBuilder11. The class then implements ComponentConfig instead of InfoCardButtonParent, and the builder's config slot takes this. Its positional slots map as follows: dependencyB is the inflated view from the stub, dependencyC is visibility, dependencyD is enabled, and dependencyE is the info states. The placeholder false streams keep the same meaning: all three get Observable3.just(false) first and are replaced once the view is wired, as the existing comment says.

LazyContextProvider now receives a lambda that calls build() and casts to Context2, instead of the builder itself. The button's object is then created only when the attachment runs, not while the attachments list is assembled. The ScopedUseCase on the session scheduler and infoCardRepository stay as they are. Context2 shows the view only while visibility and enabled are both true, and feeds its throttle from the same two flags. So the enabledStates stream, built from ConditionalGate over flags, carousel visibility and carousel presence, must land in dependencyD and not be swapped with visibility.

Several other types have to follow so the other parts line up with the attachment helpers. previewRenderer becomes a Detector, which is what the camera view attachment takes as its preview. mediaMapper becomes Transformer2<in MediaFile, out MediaResult>. The cta gate cast becomes StreamGate<*>, which is what the camera view attachment receives as ctaVisibility. The lens button resources object becomes ButtonResources. These are type swaps with no change to ordering or locking. The LazyToken double-check blocks stay the same, with DoubleCheckProvider.checkNotRecursive before each publish.

Edge cases. The sink must still reach both destinations for each state. Subscribers to cameraStates that attach before the first write should receive later writes. Because mutableCameraStates is lazily created and shared, cameraStates and cameraStateSink must resolve to the same publisher whichever is called first. For the info card, the cast of config back to CameraComponent2 for scope(), traceFactory() and contextBinding relies on this being the config, which it is.

Tests should check three things. First, one state accepted through cameraStateSink shows up exactly once in the external sink passed to the constructor, and once in a prior cameraStates subscription. Second, the CTA StreamGate emits nothing until a configuration arrives, then emits the flag's value, for both true and false. Third, the overlay attachment hides its view while visibility is false and shows it when visibility becomes true, with the scope disposed afterwards.